The account and onboarding fragments refer to layouts, drawables, animations and strings by raw integer IDs such as 2130837513. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. Each reference should resolve through the generated R class so it stays correct and readable.

GuideFragment inflates its layout with 2130903066. It fills guideImages with 2130837513 and 2130837512, and it sets the skip button's background to 2130837514. These are build-time resource IDs baked in as literals. If the resource table is renumbered, the fragment quietly loads the wrong layout or image, or crashes. I'll replace each one with the symbolic name: R.layout.ft_guide, R.drawable.app_guide2 and R.drawable.app_guide1 in that order, and R.drawable.app_hello. Order matters for the image array, because the page loop uses index 1 to decide where the skip button goes. Swapping the entries would move the button to the other image.

Similar raw literals appear in the sibling classes, so I'll fix them together. GuideSkipListener, SplashFragment, LoginFragment, LoginHandler and LoginClickListener use raw anim, layout and string IDs. Where a class lacks the com.melravex.bicycleshop.R import, I'll add it. GuideFragment's imports still need a look. A check should confirm the guide opens with both images in the expected order and the skip button on the second page.